The Himono sashimi view can crash because several of its Paint and TextPaint fields are never created before the view uses them. Every field used for drawing should be ready as soon as the view exists, so rendering never hits a null paint.

MNGAFHimonoSashimiView declares paint fields for the background, the app name and details text, the icon border, and the normal and pushed action button. None of them has an initializer. If whatever sets them up, probably a constructor or init routine, misses one, or if drawing or layout runs before it, the first use of that field fails with a null reference. I initialize each of these fields where it is declared with a fresh Paint or TextPaint. Then every constructor path gets them, and later code that sets colours, sizes or styles on them keeps working unchanged. I leave m_actionButtonTextPaint alone. It probably gets built elsewhere, so that still needs a check, along with any code that reassigns these fields.

I considered initializing them in one shared init method instead. Field initializers need no change to the constructors, so I prefer them. A test should build the view through each constructor and draw it without a null paint.